The shared accessors for the HTTP client and the current user are about to be exposed as plain properties rather than functions. Every call site still uses the function-call form, e.g. `HttpManager.instance()` and `UserManager.instant()`, and these stop compiling once the accessor shape changes. All call sites in this routing class need to move to the property form, `HttpManager.instance` and `UserManager.instant`, with no change to login gating, view-model construction or user-info defaults.

This routing class reaches the singletons in several places. Its lazily built `partyViewModel` and `downloadViewModel` each create an API service through `HttpManager.instance().create(...)`. Two login-gated branches check `UserManager.instant().isLogin`. One handler reads `UserManager.instant().userInfo` to fill in sex, height and age, falling back to "0" for height and 0 for age. Once the accessors become properties, the trailing parentheses no longer resolve. They are not the mechanism being changed, so the fix is purely mechanical: drop them and leave everything chained after them alone.

Adding a compatibility function with the old name is not worth it, because the same rewrite is needed in many other places. Those include repository extensions, fragments, the Koin module, the application class, the push helper and the click listeners. Keeping both forms would only drag the migration out. Some other callers use `isLogin()` or `getUserId()` as method calls on the result; those members stay as they are, and only the accessor changes. There is no logic to test here. The useful check is that the project compiles everywhere, then a quick run through a needLogin route with the user logged in and logged out to confirm the branch still chooses correctly.